In MainActivity, some local names and parameters say nothing about what they hold. The view-tree walker takes its root as `ll`, which reads like a LinearLayout even though any ViewGroup works. The share text sits in `txb_vt`, which means nothing. Similar throwaway names appear in other activities and adapters. These names should describe their contents so the code is easier to read and maintain, and behaviour must stay exactly the same.

Right now `applyCustomFont` goes through the children of the ViewGroup it receives. It calls itself on any child that is itself a ViewGroup, and it sets the font on any TextView subclass. Its parameter is named `ll`, so a reader might think it only handles linear layouts. I'll call it `viewGroup`, which matches its declared type and the doc comment above it. In `shareApp`, `txb_vt` holds the chooser message that combines the Play Store text with `getPackageName()`. I'll rename it `shareText`. Neither name leaves its method, so each rename only touches the declaration and the uses inside that method.

I'm doing a plain rename with no restructuring, so nothing happens at runtime that didn't before. The intent extras, the subject, the chooser title and the recursion order all stay as they are. The same cleanup goes through the other classes: short `File`, `Intent` and `JSONObject` locals, and the `s`/`s1` in the ad error log. There is nothing new to test. The build compiling and the share and font paths working as before is enough. I still need to check that no other caller refers to these names, though as locals they shouldn't be reachable from outside.